The ad and back-navigation wiring in this page activity still calls helpers with cryptic names (m1.b_2.a, m1.a_2.a, m1.c_2.a) and its own per-page interstitial callback class, while the same plumbing is being moved to one shared, readably named set of helpers across the Page activities. This page should use that shared set too, so every page follows one pattern. Banner setup, the interstitial request and back-button behaviour must work exactly as they do now.

Today onBackPressed calls interstitialAd.d(this) when an interstitial is held and otherwise falls through to BackNavigation.onBack(). In onCreate the banner's first request builder comes from m1.b_2.a(adContainerView, bannerAd). Display metrics come from m1.a_2.a. After setAdSize, the request used for the interstitial load comes from m1.c_2.a(bannerAd, adRequest). When the interstitial loads, the callback is installed with new AdCallbackPage189(this). None of those names say what they do, and each page keeps its own callback class even though the bodies look the same from page to page.

I'm switching to the descriptive helpers the sibling pages use: helpers.AdContainerHelper.addAdView, helpers.DisplayMetricsHelper.getMetrics, helpers.AdViewRequestHelper.loadAd, ActivityBackHelper.handleBack, and one shared InterstitialAdCallback. I'm not wrapping the old names or inlining their bodies, because one shared set is the point. The call order stays the same: the container helper, then the metrics lookup, then the truncating (int) width/density cast, then setAdSize, and only then the request builder. The comment says request comes after setAdSize. The `this` passed to the callback is still the anonymous a2.b_2 loader instance, not Page189, so InterstitialAdCallback's constructor has to accept that type. I still need to check that. I'll also reword the back-press comment so it names the new method.

The other Page activities need the same edits, and the per-page callback classes can probably be removed once nothing references them. Tests should cover three things. Back with an interstitial held calls only d(this), and back without one calls handleBack. The adaptive banner width keeps the truncated dp value. The interstitial load still receives the request built after setAdSize.